The resource extension lets a web page name a path, and today it builds that path straight under the app's web cache directory without checking it. A request such as "../notes.txt" reaches files the app keeps next to the cache, and "../demo" starts copying assets outside it. Such requests should fail with a not-okay reply, while normal paths, nested paths and the cache directory itself keep working. Separately, refreshed assets are fetched from the content server over plain http. They should be fetched over https, and the existing refresh test should cover that.

Right now the extension resolves a requested resource with new File(wwwCacheDir, path), both in the get-resource branch and in cacheResourceDir. The path comes from the page unchanged. A leading "../" therefore resolves into the app's files directory, and the result is either handed back as a file URI or used as the target for copying assets. Nothing on either path compares the result with the cache root. syncAssets also catches every exception, logs it and carries on, so a failure there never reaches the caller.

I want one helper that both call sites share. It builds the File as before, takes the canonical path of the cache directory and of the candidate, and throws an IOException unless the candidate equals the directory or starts with the directory plus File.separator. An obvious alternative is to reject any path containing "..", but that also turns away harmless forms like "a/../b", and it does nothing about links inside the cache. Canonical paths cover both cases. The separator matters: a bare startsWith would accept a sibling directory whose name merely begins with the cache directory's name. Accepting equality keeps a request for the cache root itself working. I also make syncAssets declare IOException and rethrow after logging, so a failed copy no longer looks like success. I still need to check that the request dispatcher turns a thrown IOException into a reply with okay false, because that is what the test will assert.

For transport, FileDownloader's mapping of "www/" to the content URL moves from http to https. While I'm in downloadUrl, I hoist the HttpURLConnection out of the try block and disconnect it in finally next to closing the stream. That probably keeps connections from lingering, which matters once they go through a tunnel that the test shuts down.

The refresh test is the hard part. Before, it pointed http.proxyHost at a plain HttpServer, and the client sent absolute URLs, so the recorded keys began with the full content URL. With https, the client sends CONNECT to the proxy and then runs TLS end to end. So I need a real HttpsServer holding a certificate for content.example that the client also trusts. I generate a PKCS12 store with the JDK's keytool (located via java.home) under target, deleting any earlier store first. I load it into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext. The server gets it through an HttpsConfigurator, and the client gets it by swapping HttpsURLConnection's default SSLSocketFactory, which I restore in finally.

The proxy is a loopback ServerSocket. For each client it reads bytes until it sees four line-ending characters in a row, which is the blank line that ends the CONNECT headers. It then answers with "200 Connection established", opens a socket to the real server, and pumps bytes both ways on two threads, shutting down output when one side ends. Closing the proxy socket ends the accept loop. Inside the tunnel, requests carry only origin-form paths, so the expected keys in the fetched map become "/appcontent/..." rather than the full URL. The test still asserts that each of the three files is fetched exactly once and that the cache ends up with the fresh content.

Beyond that, the tests need to fix the new refusals. After writing a notes.txt into the files directory, a get-resource request for "../notes.txt" must come back not okay. A cache-dir request for "../demo" must also be not okay. The existing assertions must keep passing: "demo/one.txt" resolves, a missing file still gives null data, and nested directories are still copied.